Stream metadata cannot be used yet: asking a StreamMetadata for its title or for the "no metadata" value throws UnsupportedOperationException. The metadata task and the player need a real title and a shared "none" value that they can compare against. Without these, live-stream info cannot be shown.

Right now StreamMetadata holds the status, listener counts and bitrate as package-private ints. getTitle() and none() both throw. StreamMetadataTask begins with metadata set to StreamMetadata.none(), so simply building that task would throw, and callers cannot tell a real result from a missing one. I'm adding a plain title field that defaults to "". That way a page naming no song gives an empty string and never null. getTitle() returns that field.

For none() I'm using a single private static instance instead of returning a new empty object on each call. Callers can then check for it by identity without comparing fields. I'll note this in the javadoc. A test should check that none() returns the same instance on every call, and that a fresh StreamMetadata's getTitle() is "" and its counters are zero. The reader that fills these fields still needs a look to confirm it sets title directly.